Room code reads mic seats from the room entity under several names (micSeatMap, micSeats, micEntityMap, micEntities), and owner checks are split between isOwner and isMyRoom. Callers should reach seats and ownership through one consistent API, so seat reads stay consistent and the code is easier to follow.

In sendUpdateMatchScore I read seats 1 and 2 from roomEntity.micSeatMap. From each seat I take uid and status, and I fall back to 0 when a seat is empty. Other callers read the same seats as micSeatMap, micSeats, micEntityMap or micEntities. Owner checks mix isOwner and isMyRoom. The mic updates publish onMicInfoChange2. I want all of these to go through micInfos, isMyRoom and onMicInfoChange. I rename only the accessor here and keep the null-safe fallback and the key lookups by 1 and 2 as they are.

The same rename has to reach RoomOwnerOpImpl, the mic link leave and kickout code, RoomMatchGameImpl and the media-SDK and mic-entity update helpers. Some call sites index with 1.toShort() and others with a plain 1. I should probably check that micInfos is keyed by Short and that these literals still resolve to the right keys. A test should pin down that firstMic and secondMic still carry uid and status from seats 1 and 2, and still send 0 for an empty seat.